Test method names in the feed test classes carry number prefixes such as j36, j37, j39 and j40. These prefixes mean nothing to a reader, repeat across methods (several j29s, two j39s, two j40s), and are out of order (j35 comes after j40). Rename the tests so each name describes only the user scenario it covers. Test behaviour stays the same.

In FeedManageJobsTest, each @Test method name starts with a short code like j36 through j39, followed by a camel-case phrase describing what the user does, for example j37PinAndUnpinAFeedAsTheCirclesCreator. The prefixes are not unique: j39 appears on both the QQ/friend share test and the Weibo image share test. The same pattern shows up in FeedMediaJobsTest, where j40 is used twice and j35 sits after j40, and in PostFeedJobsTest, where many methods share j29. Readers can't use these codes as identifiers or for ordering, and they make every name longer. The descriptive phrase already says what each test does, so I'll strip the prefix and lower-case the first letter of what's left. This gives names like makeMyFeedPrivateThenPublicThenDeleteIt and shareAnImageFeedFromItsPageToWeibo.

The method bodies, annotations and throws clauses stay the same, so the tests should behave exactly as before. Before renaming, I need to check that two methods in the same class won't end up with the same name. They don't here: the two j39 tests become different names. I should also search for anything that refers to the old names by string, such as run configurations, filters, suite lists, or any method-ordering setup that relied on the prefixes to sort tests. Those references would need updating, and order-dependent tests would need another look. No new test is needed. The check is that the renamed methods still compile and are picked up and run.